The fullscreen and schedule code in the video fragments is hard to follow because of names like tmpView, minutesNow2 and minutesStart2. In VideoFragmentNew8, the current-show loop also works out the current minute again on every pass. I want clearer names and no repeated work. Behaviour must not change: children's visibility is still saved and restored, slot bounds stay inclusive, and the later show still wins at a shared minute.

In the fullscreen branch, the code walks the children of the content view. For each child it stores the view and its visibility under "VIEW" and "VISIBILITY", then sets it to GONE. The only fault there is the name tmpView, so I rename it to child. The same loop exists in the sibling fragments, and I apply the same rename there so they stay alike. In the schedule loop, minutesNow2 calls getMinutesFromHour(now) on each pass, and the "2" suffixes probably exist only to avoid clashing with names declared earlier in the method. I want the comparison to use minutesNow instead. This is only valid if minutesNow is already in scope and equals getMinutesFromHour(now), so I need to check that before relying on it. I rename minutesStart2 to minutesItemStart.

I considered adding a break once a slot matches. I reject it, because it would make the earlier show win at a shared boundary, and the comment says the later one wins. Both comparisons stay <=. Tests should pin down three things. A time inside a single slot selects that slot. A boundary minute such as 12:00, where one show ends and the next starts, selects the later show. Entering and leaving fullscreen restores each child's original visibility, including children that were already hidden.